In DownloadTest, one test writes fully qualified names, java.util.ArrayList and java.util.Arrays, inline while it builds the "SurahsToDownload" extra. It should use ordinary imports like the rest of the file, so the test reads cleanly and stays consistent. The test's behaviour must not change.

The test that starts DownloadService with Reciter 2 and DownloadAllOrSingleSurahs 1 passes "SurahsToDownload" as new java.util.ArrayList<>(java.util.Arrays.asList("001", "002")). The file's other java.util types, TimeZone and AtomicBoolean, come in through the import block, so this inline qualification stands out and makes a long builder chain harder to scan. Nothing is broken; this is tidiness only.

I add imports for java.util.ArrayList and java.util.Arrays next to the existing java.util imports, in alphabetical order after java.io.File and before TimeZone. Then I use the simple names at the call site. I'm probably fine on name clashes, because no other ArrayList or Arrays import appears in the import lines around it, though I should confirm the file compiles. The generic inference and the list contents stay the same. The Intent still carries a serializable ArrayList of "001" and "002". The existing assertions therefore need no changes and should pass exactly as before.